Robolectric tests that start SettingsActivity never shut the screen down. The activity stays started after its test ends, so whatever it registered, probably including listeners on the app's bus, carries into later tests and can make them flaky. Each test should leave no live screen behind once it finishes.

Right now start() in SettingsActivityTest calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume. Its onPause/onStop/onDestroy never run, and anything it unregisters there stays registered across tests. The other screen tests no longer have this leak. There the wizard and dashboard tests collect controllers and close them, and BugReportTest closes its single controller. Here I only need one field, because each test starts one activity.

I keep the ActivityController from setup() in a field, take the activity from it, and add an @After that runs controller.pause().stop().destroy(). That goes through the lifecycle in order, the same as close() does elsewhere. One edge case needs a look: a test that never calls start() would leave controller null, and tearDown would throw. I should check that every test starts the activity, or guard the call. The check is that the existing tests still pass, and that tests after them no longer see events left over from an earlier SettingsActivity.